Nothing checks what file the camera is given when a user takes a photo of a bottle in the add-bottle form. If the destination URI drifts, for example to the wrong folder, file name or content authority, photos silently land elsewhere or the capture fails. I want a regression test confirming that the camera intent targets a file in the pictures folder, exposed through the app's content provider.

The test class already drives the UI: it adds a cellar, taps the add-bottle shortcut on home and opens the next activity. The bottle form is a FragmentActivity whose current fragment sits in R.id.fragment_container. Photo capture goes through PhotoFiles.capturePhoto, which takes that fragment plus two booleans and an int. I'm not certain what each argument means, so I pass true, true, 0 and still need to confirm in PhotoFiles that this picks the camera path rather than the gallery. Calling it directly is simpler and steadier than finding and tapping a photo button, and it isolates the thing I care about, which is the intent that gets built.

Robolectric's shadowOf(form).getNextStartedActivity() returns the intent without launching a camera. I assert that its action is MediaStore.ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT is the URI "content://FILE_AUTHORITY_WM/pictures/B_temp.jpg". Pinning the whole string covers the authority, the pictures folder and the temporary file name in one check. The authority text looks like a test-build value, which is unclear, so I should confirm that is what this build resolves to. This needs imports for shadowOf, Uri, MediaStore and PhotoFiles. No production code changes.